The stock repository still obtains the long connection through `WebSocketManager.getConnection()` and the `WebSocketConnection` type. The websocket module is being consolidated onto a single client accessor and type. This code has to use that client so it keeps compiling and behaves as before.

In `internalOperation`, `ShopStockRepositoryImpl` gets a `WebSocketConnection` from `WebSocketManager.getInstance().getConnection()`. If that is null or `isConnected()` is false, it triggers the update itself, because no socket push will arrive. The websocket layer is standardising on one client type, `WebSocketClient`, with `getClient()` as the accessor. Other callers probably move over too: config listeners, the message center, call-number polling, the waimai checker and the table model. So this file needs to switch as well, or it stops compiling once the old accessor goes. I only swap the import, the local variable's type and the accessor call. `isConnected()` stays as it is.

The condition checks for null before calling `isConnected()`. A missing client still counts as disconnected and leads to the manual refresh, and nothing throws. That ordering should stay. A test should check that both a null client and a disconnected client trigger the active update, and that a connected client does not.